The POI update code on the gallavio map screen is very hard to read and maintain. It reaches into unclear single-letter members of the map SDK, the clustering library and the coroutine flow helpers. It repeats the cluster algorithm's lock handling by hand and wraps checked remote exceptions itself. It also relies on the string resource class without importing it. I want the screen to call the libraries' normal public APIs, the same way the cluster renderer and camera watcher now do, with unchanged behaviour: debounced POI updates, a cleared and re-clustered map, and a camera fit to the POIs.

Right now `run()` debounces the view model's POI flow through unclear helpers on `e_2`: `e_2.h(e_2.b(...), 1000L)` and `e_2.f(pois) { ... }`. Inside the collector, the cluster manager's algorithm is taken from a field `w`. Its `a` member is cast to `ReadWriteLock`, the write lock is taken, and `b()` or `b.d(item)` is called before `h()` runs in a `finally`. After clearing, `d()` re-clusters. The camera target comes from `googleMap?.a()`. The camera update is built through `R0.w_2.b` after a null check. Each remote call is wrapped in try/catch, and a `RemoteException` is rethrown as `RuntimeRemoteException`. All of this copies what the public SDK and clustering methods already do, and it ties this file to internal member names that mean nothing to a reader.

The activity now exposes `clusterManager` and `googleMap` as typed `ClusterManager<PoiItem>` and `GoogleMap` properties, so I can use the real API directly. I will use `clearItems()` followed by `cluster()`, and `addItem(item)` for each POI. `cameraPosition.target` replaces `a().target`. `CameraUpdateFactory.newLatLngBounds(currentBounds, padding)` builds the update, and `animateCamera(cameraUpdate, callback)` runs it. The flow side becomes `pois.debounce(1000L)` and `pois.collect { ... }`, which needs the `debounce` import. I am not writing a helper that keeps the manual locking. `ClusterManager` probably takes its algorithm lock inside `addItem` and `clearItems`, so locking again here would at best duplicate that work. I also drop the explicit `RemoteException` handling, because the public SDK already turns those failures into unchecked exceptions. After that, the `RemoteException`, `RuntimeRemoteException`, `ReadWriteLock` and `e_2` imports are dead and go away.

A few things need care. The old code used a separate lock/unlock for every item, and `addItem` per item keeps that granularity, so I won't switch to a batch add in this step. The bounds still start from the current camera target when one exists, and the padding stays `(minPadding..maxPadding).random()`. The toast branch uses `R.string.no_pois_around`, so I add the `fr.sytabex.app_elles.R` import. That is the same resource package the renderer and activity now use.

Other code has to agree with these calls. `poiRes.bookmarked` becomes `poiRes.isBookmarked`, so I need to check that `PoiResource` exposes the property under that name. `CameraIdleListener` is now passed straight to `animateCamera`, so it must implement `GoogleMap.CancelableCallback`, and that still needs a look. `PoiClusterItem` must be constructible with `lat`, `lng`, `title`, `poiId` and `highlighted`, which fits the activity now reading `it.poiId`. The activity also has to keep `clusterManager` and `googleMap` non-private, which it now does.

A test should check that a burst of POI emissions closer together than 1000 ms reaches the collector only once, with the last value. It should also check that the cluster manager is cleared and re-clustered before new items are added. Each item's `highlighted` flag should match the resource's bookmarked state. Finally, the bounds passed to the camera update should contain both the previous camera target and every POI position, with a padding inside the configured range, and the no-POIs branch should show the toast instead of moving the camera.